The home screen's bookmarks tile opens the Surah/Parah/Bookmarks list screen, but the screen always starts on the Surah tab, so the user has to swipe twice to reach the bookmarks they asked for. Whoever opens this screen should be able to say which tab to start on, with Surah still the default when nothing is given. At the same time, this activity calls the action bar, the tab layout and its pager adapter base class through short names whose meaning is unclear. It should use the standard, readable API names so the screen is easy to maintain.

Right now onCreate sets up the action bar through calls like q(true), s(0.0F), o() and r(false). It then reads the search field out of d(), wires the tabs with tabLayout.n(mViewPager, false) and builds the tab colours with TabLayout.e(...). The pager adapter extends c1_2. From how they are used, these are plainly the home-as-up flag, the elevation, the custom view, the show-custom flag, getCustomView, setupWithViewPager and a FragmentPagerAdapter base. Nobody reading the file can tell that without guessing, so I will name each one properly: setDisplayHomeAsUpEnabled, setElevation, setCustomView(R.layout.search_bar), setDisplayShowCustomEnabled, getCustomView and setupWithViewPager. The adapter will extend FragmentPagerAdapter. hide() and show() use the same r(...) toggle, so they switch to setDisplayShowCustomEnabled too.

The custom view has to be the search bar layout, because the next line looks up R.id.redit inside it. The no-argument o() never said which layout it meant, and naming R.layout.search_bar makes that link explicit.

For the colours I won't look for a helper. I'll build the ColorStateList directly, with state_selected first and the empty state set last. The order matters because the empty set matches every state. If it came first, selected tabs would get the dimmed colour. The selected colour stays white or black depending on isNotLightTheme. Unselected stays alpha 155 of that colour, so the look doesn't change.

The new behaviour is small. After the adapter is set, the tabs are wired and the offscreen limit is 2, I read an int extra from the intent with a default of 0 and pass it to mViewPager.setCurrentItem. The adapter's comment fixes the page order as 0 Surah, 1 Parah, 2 Bookmarks, so 0 keeps today's behaviour for every caller that passes nothing. The bookmarks tile passes 2. I put the call after setupWithViewPager so the TabLayout follows the pager's selection rather than being set separately. With three pages and a limit of 2, every page is already loaded, so the bookmarks list adapter exists when the screen opens on that tab. A bad index should not crash, since ViewPager, as far as I recall, clamps setCurrentItem into range. I'd still rather callers only pass 0 to 2.

Other code needs to change too. The home screen's bookmarks tile has to add the extra when it builds this intent, and I still need to check where that intent is built. Anything else that opens this activity should keep working with no extra. The intent key is a bare string here. If more callers appear, it may be worth a shared constant, but for one caller I'll leave it inline.

A test should pin down four things. Launching with the tab extra set to 2 shows the Bookmarks tab selected and its page visible. Launching without the extra shows Surah. In both a light and a dark theme, the selected tab text uses the full colour and the unselected tabs use the dimmed one. Opening and closing search still shows and hides the search bar, clears the text and hides the keyboard.